The cache-lookup paths in TotalEdgeCursor apply a redundant (int) cast to values that are already int, because they come from Integer.intValue(). This shows up in several methods that return a cached count, or -1 when the cached object is not an Integer. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the already dense ternary returns harder to read. Please clean these up so the code is warning-free and easier to follow. Behaviour must stay exactly the same.

In each of the cached lookup branches, the code fetches oRet from a cache, returns the key object to its pool, and then returns ((Integer) oRet).intValue() prefixed with an (int) cast if oRet is an Integer, or -1 otherwise. intValue() already yields a primitive int, so the outer cast does nothing. The compiler accepts it, but warning tools flag it as unnecessary. The same pattern is repeated in about seven places that go through returnDepthCacheKeyToPool or returnUniquehPosCacheKeyToPool. One copy is spaced a little differently, as "( (Integer) oRet)".

I'll simply drop the (int) prefix in every occurrence and leave the rest of each expression alone: the instanceof check, the -1 fallback, and the pooling call before the return. I could go further, for example by pulling the repeated ternary into a small helper or switching to autounboxing. A helper would cut the duplication, but it would also touch method structure in a class that is probably performance-sensitive. The request is only to silence the warnings, so the minimal edit is the better fit. I'll keep the odd spacing in the one variant so the change stays purely about the cast, and I'll leave the stray semicolons after some if-blocks and the trailing whitespace as they are.

There are no edge cases. Removing a no-op cast on an int expression cannot change semantics, and null is already excluded by the oRet != null guard. No new test is strictly needed. Any existing tests that cover cache hits on these edge-count paths should keep passing, both for a cached Integer returning its value and for a non-Integer cached object returning -1.